WearosDeviceModel does not build: it calls methods that do not exist on the session object and on the result of the device serial-number request. Sending the type-seventeen payload and handling the serial-number result should use the real APIs, so the device model compiles and works again.

Two calls in WearosDeviceModel fail to resolve. When the payload with kind 15 and count 3 goes out, the code calls getSession().request(payload, true, callback). The session's send method is probably sendPacket, which takes the same arguments: payload, a boolean and a response callback. The callback already checks response.isSuccess() and passes response.getCode() to callback.onError, so only the method name changes. I still need to confirm that sendPacket's callback type gives a response with isSuccess and getCode.

The second call is in the chain built on MiioApiHelper.applyDeviceSN(getDid(), getModel(), wvn, firmwareVersion). It calls .p(...), whose name is unclear, with a lambda that turns the result into a holder or null. That lambda is a transform, so map is the operator that fits. A flatMap-style operator would wrongly expect a stream back.

One edge case needs a check. The lambda can return null when the status is not current or the switch is on. If the reactive library rejects null from map, that path needs a look. A test should cover both branches, as well as the error code reaching onError when sendPacket reports failure.